Every database write is issued by casting the shared Realm instance to `d2_2`, an opaque class name that says nothing about what the object is. Readers of the write paths cannot tell what they are calling. The concrete Realm implementation should carry a descriptive name across the code base.

In this click listener, the handler for a remind type fetches the Realm from `DatabaseHolder.db`. If it is null, it calls `p_2.j0("db")` and throws. Otherwise it casts the Realm to `io.realm.kotlin.internal.d2_2` and queues a `SaveRemindWriteBlock` through `o(...)`. The cast is needed because `o` is called on the concrete class rather than the `Realm` interface. The class name `d2_2` is unclear, and the same pattern repeats in many listeners: the gender, height, stride and birthday fragments, the dialogs for saving manual records, device deletion, firmware callbacks and DFU.

I am renaming the class itself to `RealmImpl` and updating every import and cast. That beats adding a wrapper or helper, because the call sites keep their exact shape and behaviour: the same null check, the same throw, the same `o` call. Only the type name changes. The rename must reach every reference, including fully-qualified casts like those in `DeviceCallbackHandler` and `FirmwareDfuListener`, or compilation fails. A successful build is the main check. Behaviour-wise, a test could confirm that a reminder save still queues the write block and then closes the screen.